The failure marker used when decoding the stored user profile, and in the sibling cache and challenge parsers, should be the standard Kotlin result-failure type rather than a separate local class. Then every failure check agrees with what the Kotlin runtime produces.

In StateMachineStep, the profile decode wraps a thrown Throwable in a ResultFailure. Right after that, an instanceof ResultFailure check decides whether to call profile.setState. A failed decode leaves the old profile in place. ResultFailure is a standalone class, not kotlin.Result's own failure holder, so this path carries its own idea of a failure. Any code that checks for Result.Failure would probably not recognize these objects. I want to switch both the construction and the instanceof check to Result.Failure and import kotlin.Result. The two have to change together. If only one side changes, every decode would look successful, and a failure object would then be cast to UserProfileDto.

CodesSnapshot and ChallengePayloadParser use the same pattern, so I will convert them in the same pass. I still need to look for any other remaining uses of ResultFailure. A test should check two things: malformed JSON keeps the previous profile state, and valid JSON replaces it.